The feedback form composable still calls the icon toggle and the text-style brush helper through the `toggles.IconToggleKt` and `app.brush.BrushHelper` entry points. Those components now live under different classes, so this file is out of step with the rest of the project. It should call the current toggle and brush classes, and its behaviour and arguments should stay exactly the same.

Right now `FeedbackLambda` renders the feedback toggle with `IconToggleKt.toggle`, passing the boolean read from `state`, three nulls, `PinComponents.digitPlaceholder`, the composer, and the flags 24576 and 14. It also builds the bottom caption by passing `new BrushHelper(3)` into `h1_2.c` together with the padded modifier and the localized string. The toggle and brush now come from `a0_2.e` in package `x0` and `j_2` in package `l4`. I am repointing this file at those while keeping every argument and flag value identical. The names are unclear, but they are what the project now uses, and the argument shapes are the same.

I prefer swapping the imports and call sites here over adding a small forwarding shim under the old names. A shim would leave two routes to the same component, and other call sites are probably being moved the same way. The `s0_2` import and the rest of the composer group logic stay as they are. I still need to check that `a0_2.e` takes the same parameter order and default mask semantics as the old `toggle`, so that 14 still picks the intended defaults. I also need to confirm that `j_2(3)` builds the same style as `BrushHelper(3)`. A test should pin down that the toggle reflects the state value and that the caption text and padding render unchanged.